Region tile rendering picks its tile model from the quality setting rather than the current map zoom. When zooming in or out, the tile drawn does not match the zoom level shown. The column choice should follow the zoom level so tiles match what the user sees.

Right now the branch that sets CurrentFont.renderer picks a column of RegionLoader.tileModels by comparing RegionLoader.qualityLevel against 3.0, 4.0, 6.0 and anything at or above 8.0. Any other value returns early. Those thresholds look like zoom steps, not quality levels, so the column ends up tied to the wrong setting. Changing zoom leaves the tile model unchanged, and changing quality changes it when it should not. The row logic above this looks fine. Only the value being compared is wrong.

The fix is to compare RegionLoader.zoomFactor in the same four places and keep the thresholds, the early returns and the existing check branches as they are. Since nothing else is being edited, I am assuming zoomFactor already exists on RegionLoader and holds those exact double values. That needs a quick look, because the matches for 3, 4 and 6 use exact equality. A test should set zoomFactor to each of 3, 4, 6, 8 and a value above 8, and confirm the renderer comes from columns 0 to 3. It should also confirm that an in-between value such as 5 changes nothing.